Parsing XML with repeated nested record groups attaches data to the wrong place. Once a parent record has had child groups and a second parent record begins, closing a child group returns to an earlier list instead of the current parent's list. Later fields then land in the wrong record, or the lookup fails. Each parent's fields must stay with that parent however many siblings and children come before it.

The handler keeps every content collection in one flat contentList, in the order they open. It also counts openings per level in contentNum. When a nested level ends, the code decrements currIndex. It then finds "the last collection of the parent level" by adding contentNum[0..currIndex] and taking that index minus one. That sum only equals a real position while no deeper level has opened before the parent. Say level 0 opens, level 1 opens twice, and then level 0 opens again with one child. Closing that child gives a sum of 2, so get(1) returns a level-1 list and not the second level-0 list. From then on, map is taken from the wrong collection.

The simplest fix is to record, for each level, the contentList position of the collection that level has open. I set it where a level opens, right after contentIndex is incremented, and read it back when closing. This avoids trying to rebuild a cumulative formula that depends on how levels interleave. The new array is sized like contentNum and mapNum. The existing assumption stays: the restored collection already holds a map, and with mapNodes set it holds one only after a record tag has opened. A test should parse two or more parent records, each with several child groups, and check that each parent's fields and children end up in the right collection.